The CPT code search loader still builds its request through the old client factory, using unclear calls like `l` and `f`. The rest of the encounter code now goes through the shared network client. Bring the CPT lookup onto that same path so every encounter request is built one way and stays readable.

Right now `CptLoader.invoke` asks `ApiClientFactory.getApiClient(false)` for a client and calls `.l(EncounterCodeApi::class.java)`. If that is non-null, it calls `getCptCode(AppFlags.apiKey, query)` and applies `.f(FunctionAdapter(CptResponseMapper, 28))`. The calls `l` and `f` are unclear names. From their use they probably mean "create the service" and "map the Observable". The sibling `IcdLoader` is being moved to `ApiClient.getRetrofit(false).create(...)` with `.map(...)`. So I am moving this loader the same way to keep the two in step.

I keep the `false` argument and the null-safe chain so behaviour stays as it is. A null service or a null response still gives a null result. The mapper and the tag value 28 stay as they are. I use `map`, not `flatMap`, because the old call turned each response into a mapped value the same way `IcdLoader` now does. Any other users of `ApiClientFactory` still need a look before it can go. A test should check that a CPT query still calls `getCptCode` with the api key and query, and that it emits what `CptResponseMapper` produces.